When a screen closes or its scope is cancelled while a chat action is running (deleting a message, loading a chat, uploading, renaming and so on), the cancellation is treated as an ordinary failure and shows an error toast. Cancellations should propagate silently so coroutines stop properly and users don't see spurious error messages.

In DisconnectJob, the call to ChatRepository.deleteMessage(target) is wrapped in runCatching, and onFailure shows a toast with the error message. runCatching catches every Throwable, so when the enclosing scope is cancelled, the CancellationException raised at the suspend point ends up in that handler too. The result is a toast for what is really a normal teardown, and cancellation stops propagating through this job. Many sibling coroutine classes follow the same runCatching-then-toast pattern, so the same fix has to go into each of them.

The smallest fix keeps runCatching and, as the first step in onFailure, rethrows the error when it is a CancellationException. That needs an import of kotlinx.coroutines.CancellationException. I could switch to try/catch instead, but that would reshape every file. Rethrowing keeps the existing structure. A test should cancel the scope while deleteMessage is suspended, then check that no toast appears and that the job finishes as cancelled. It should also check that ordinary exceptions still show the toast.